The coins menu's purchase entry navigates through an action wrapper, NavAction, imported from an unclearly named package. Other screens are being moved off that wrapper and NavHostUtils too. Opening the purchase-coins screen from the coins toolbar should use the standard AndroidX Navigation types while keeping today's navigation behavior.

Right now CoinsFragmentListener.onMenuItemClick matches menu_purchase_coins. It then calls ViewUtils.navigate with the fragment's NavController and wraps action_coinsFragment_to_purchaseCoinsFragment in NavAction, imported from onCommentsLoaded. The same wrapper shows up in RunPromotionClickListener, AnalyticsToolsClickListener and HomeClickListener, in that last case under a different package, app.directions. Depending on it keeps navigation tied to an odd, duplicated helper. AndroidX already ships ActionOnlyNavDirections, which carries an action id with empty arguments. That is probably exactly what the wrapper does, so I'll swap it in. I won't build a shared helper, because the library type is simpler and makes the helper unneeded.

Everything else stays as is. The refresh listener is untouched, and the comment after the when says every item counts as handled, which still holds. ViewUtils.navigate still needs a look to confirm it accepts NavDirections. Once every caller is moved, the old NavAction classes can probably go. A test should check that the purchase menu item navigates to the purchase-coins destination with no arguments.